In-place Introduce Constant in PHP offers only a name field. The dialog lets users choose class-constant visibility, define() versus const syntax for file-level constants, or moving the constant to another class, but none of these are reachable in-place. The in-place introducer should offer these same choices and be able to hand off to the full dialog when needed. That way switching modes no longer means losing options.

Right now PhpConstantInplaceIntroduceFacade hands every introduced named element to a generic PhpInplaceVariableIntroducer. The in-place flow therefore never shows visibility or syntax options. New class-scope and file-scope introducers, with their option panels, will need to change the declaration after it is inserted. If the user switches visibility or syntax, they regenerate it through the handler's getClassConstantDeclaration and getFileConstantDeclaration. Those builders are probably not reachable from the inplace package, so in this handler I add thin public wrappers, createClassConstantDeclaration and createFileConstantDeclaration. I prefer that to widening the builders themselves.

When the user ticks "move to another class", the introducer must fall back to the dialog. To do that it needs a fresh PhpIntroduceContext for the current selection. I add findIntroduceContext(editor, file), which reads the selection start and end from the editor. It throws RefactoringErrorException with the existing "no expression selected" message instead of returning null, so callers don't each repeat the null check. performIntroduceWithDialog in the base handler also has to become public. Tests should cover the class and file cases, define versus const and visibility switching, and reopening the dialog with an empty or invalid selection.